The image smoother corrupts pixels that have a high alpha value, because the top channel is read with its sign. It also misbehaves on images that are wide but only one or two rows tall. Smoothing should keep every channel intact and should cope with these thin images without trouble.

In smoothPixel, the alpha channel is read as pix >> 24. This is an arithmetic shift. When alpha is 128 or more, the int is negative, so smoothChannel gets a negative value instead of 0–255. The other three channels are masked with & 0xff, but alpha is not. Switching to an unsigned shift (>>>) gives the true 0–255 value directly. That also matches the 0–255 range the lower channels are read in. Masking with & 0xff would work too, but >>> is the simpler fix.

The size gate runs the passes when either side is at least MIN_SIZE, so a 64-pixel-wide strip that is one or two rows high still reaches smoothPass. smoothPass probably works on a neighbourhood of rows above and below, so it needs at least three rows. I'm adding a height >= 3 condition to the gate rather than changing smoothPass, though I still need to check whether it has a similar limit on width. Tests should cover a pixel with alpha 0xff keeping its value through smoothing, and a 64×1 and 64×2 image running without an exception and coming out unchanged.